The receive-apply write-back passes a bare integer, 4, as the rounding mode when it works out tax-exclusive amounts. That covers the cumulative received amount per entry, in two places, and the per-payment amount. It also needs a comment to explain that 4 means half-up. The payment-apply write-back and the payment split helper do the same thing with magic numbers or the deprecated ROUND_HALF_UP constant. I want these rounding calls to state half-up by name, the way the Java API intends. Every computed amount must stay exactly as it is.

In this service, entryrecnotaxamount is set twice from hasReceiveAmount, and payNoTaxAmount is built from payAmount. Each divides by one plus conttaxrate over 100, at the scale from CurrencyHelper.getAmountAccuracy(contCurrency). The rounding argument is the literal 4, which resolves to BigDecimal.divide(BigDecimal, int, int). That overload reads 4 as the legacy ROUND_HALF_UP constant. The code is correct, but someone reading it has to know the legacy integer codes, and one sentence of the comment exists only to decode that number. The int-mode overloads are also deprecated, so this is deprecated API in a money calculation.

My plan is to pass RoundingMode.HALF_UP, which picks the divide(BigDecimal, int, RoundingMode) overload, and to import java.math.RoundingMode. I could instead switch to the named BigDecimal.ROUND_HALF_UP constant, but that still calls the deprecated int overload. I also considered a shared helper for the tax-exclusive division, since the same expression appears three times here and more in the payment-apply service. That would be a refactor beyond what I'm after, and it would mix a behavioural-looking change into what should be a pure clarity fix. So the expressions keep their shape and only the mode argument changes. The comment above the first assignment loses its sentence about "mode 4" and just says "rounded half-up". I keep its worked example: 113 received at 13% with precision 2 gives 100.00.

Nothing numeric should move. The legacy code 4 and RoundingMode.HALF_UP are the same mode, so ties like x.xx5 still round away from zero. Negative amounts round symmetrically as before, which matters for reversals. The inner contractTaxRate.divide(BigDecimal.valueOf(100L)) still has no scale or mode. That is unchanged, and dividing by 100 always terminates, so it cannot throw. The flag logic around isentryallrec and the isAdd branching stay as they are.

The same swap belongs in PaymentApplyBillWriteBackService, where entrypaidexcltaxamount and payNoTaxAmount also use 4. It also belongs in PaymentApplyHelper, where the split share uses BigDecimal.ROUND_HALF_UP. That way all three read the same. A test should fix the worked examples (113 at 13% gives 100.00, 226 gives 200.00) and add a tie case at precision 2. The tie case should include a negative one, to show the half-up results match what the service produced before.